The address dropdown gets its card background drawables, the black-stroke error state and the grey-stroke normal state, through a project-specific `ColorResolver` helper. We want the standard AndroidX way of resolving drawables used here instead, matching the rest of the app, so the view no longer depends on that helper.

In `AddressDropdown`, the error branch shows `titleText` with the formatted message and sets `cardView.background` to `R.drawable.rectangle_black_stroke_white`. The other branch sets `R.drawable.rectangle_grey_stoke_white` and hides `titleText`. Both drawables come from `ColorResolver.getDrawable(addressDropDown.context, …)`, imported from `compat`. Other classes are being moved off `ColorResolver`, which is imported from both `compat` and `colors` across the app, so I am switching this file to `ContextCompat.getDrawable` from `androidx.core.content`. It takes the same (context, resId) arguments and returns a nullable Drawable, which the `background` setter accepts.

I am not adding a local wrapper, because the goal is to remove that indirection. The drawable IDs, text handling and visibility stay the same. Other places that still use `ColorResolver` probably need a search. A test should check that each state puts the expected drawable on `cardView` and sets the expected `titleText` visibility.